In `EditTextMuseo.simulateTouch()`, the two synthesized touch events are named `motionEvent` and `motionEvent2`. The names don't say which is the press and which is the release. I want them renamed to show their role, so the method reads clearly, with no change in behaviour.

Right now `simulateTouch()` requests focus, then builds two `MotionEvent`s with `MotionEvent.obtain` at the current uptime and coordinates 0,0, and dispatches them in order. The first is `ACTION_DOWN` and the second is `ACTION_UP`. Neither variable name says which is which, so a reader has to look at the action constant to know. I'll rename them to `downEvent` and `upEvent`. I'm keeping the arguments, the order and the dispatch calls exactly as they are, so the simulated tap behaves the same. I'm not folding the two events into a helper. With only two calls, clearer names are enough.

This is naming only. Any existing test should simply confirm that a call still focuses the field and sends a down followed by an up. The `ServicesView` rows have the same kind of problem, with `value1` instead of a name that says it's the value view. I'm renaming those in the same pass.